The notifications screen, and a few other activities plus the error-toast helper, are full of compiler and lint noise. Every findViewById result is cast by hand to Button, EditText, Spinner, TextView and similar, although the call is generic and infers the type from the variable it is assigned to. The coordinate hemisphere letters are carried around as int code points and cast back to char before being shown. There is also a leftover statement that reads a text field and throws the result away. The code should be cleaned up so these warnings disappear, with no change in what users see.

In this activity every view lookup is written as a cast, for example (Button) findViewById(R.id.BTN_Enable) or (Spinner) findViewById(R.id.SP_Notifications). This happens in onCreate's listeners, in the clipboard parser, in the "use actual location" routine, in the task-completion handler, in setEnabledAllControls, and in the spinner setup near the end of the file. Because findViewById returns a generic T, the casts are redundant and the IDE flags each one. The same pattern appears in other activities and in Utilities.showErrorToast. I'll clean those up the same way so the project is consistent. That includes alertDialog.findViewById(android.R.id.message) and toastView.findViewById, which are also generic.

The second smell is the hemisphere handling. In the clipboard branch and in the method that converts lat/lon, axisNS and axisEW are declared int. They are assigned (int)'S', (int)'N' and so on, then turned back into text with String.format("%s", (char) axisNS). The round trip through int buys nothing. Declaring them as char, assigning the literals directly and formatting the char gives the same string "N", "S", "E" or "W". The "%s" conversion on a boxed Character yields the single letter, so the button text is unchanged. In the Set button handler axisNS and axisEW are already filled with charAt(0), so I leave those alone.

Inside the Set handler's try block there is a bare latDirectionDegrees.getText().toString(); whose value is dropped. The very next statement parses the same text again. Deleting it changes nothing: parsing still happens inside the try, so an empty or bad field still throws into the existing catch.

I considered switching to view binding or caching the views in fields, since the same IDs (BTN_NS, TB_NS_Degrees and the others) are looked up repeatedly in several places. That would be a larger restructuring touching layouts and build config. The goal here is warning cleanup with zero behaviour change, so I keep each lookup where it is and only drop the cast. I also keep the ternaries for the hemisphere letters as they are, just typed as char.

Edge cases are few but worth stating. Implicit typing only works if the declared type matches the real view class. If a layout ever declared, say, BTN_NS as something other than a Button, the result would be the same ClassCastException at runtime as with the explicit cast, so nothing gets worse. A null return, for example if the alert dialog's message view were absent, still produces the same NullPointerException on the following call. The formatting strings "%02d", "%03d" and "%06.3f" with Locale.US are untouched.

For verification, a focused check is enough. Pasting a coordinate string from the clipboard should still fill the NS/EW buttons with the right letter and padded degrees and minutes. "Use actual" with a negative latitude should still show S and, per the comment, "05.250" for -50.0875. The Set button with an empty degree field should still take the error path. Beyond that, the build should compile cleanly without the redundant-cast warnings in the touched files.